The AI image fetcher is typed against unreadable short names (z0d, d89, i57, ResultProvider) where Coil 3's options, image loader, fetch result and fetcher contract belong. That makes the class hard to read, hard to check against the library, and out of step with the factory and other callers that now use Coil's real types. It should plainly be a Coil fetcher with no change in behaviour.

AiImageFetcher takes a z0d as queryProvider and a d89 as componentRegistry, implements ResultProvider, and exposes a suspend load() that returns i57?. fetchByUrl returns the same i57? and walks componentRegistry.components to find the next fetcher for a URL. The factory that builds this class is becoming a Fetcher.Factory<GenerateParams> whose create returns a Fetcher and takes Options and ImageLoader, so this class has to match. I'll change the constructor types to Options and ImageLoader, implement Fetcher, and rename load() to fetch() returning FetchResult?. fetchByUrl's return type also becomes FetchResult?. The failure contract stays as it is: everything surfaces as ArtistFetcherException with codes -1 through -5.

I'm keeping the property names queryProvider and componentRegistry rather than renaming them, to keep the change small. The factory probably passes named arguments (options = …), though, so I need to check that those names still line up with the constructor. The components.i(url, queryProvider) call still uses an unclear name and needs a look against the ImageLoader component API. A test should confirm the factory produces a working Fetcher, that empty params still fail with code -1, and that a URL delegates through the registry to a FetchResult.